Some explanatory comments in MainActivity and the fragments run past the project's line-length limit, so they wrap awkwardly in editors and side-by-side views. They should be re-wrapped to fit within the limit, with their wording and meaning left exactly as they are.

In MainActivity, inside the firmware-update dialog setup, there is a two-line English comment above the positive button's listener. It explains that confirming does not start the upgrade directly: it posts UPDATA_FIRMWARE_HINT with the same index, which stores it in flagItem and asks for a second confirmation. The first line is too long because it breaks after "same index," when "same index" should start the second line. The same kind of overflow shows up in the comments near RULE_START in ScheduleFragment and near POWER_UPDATE_DATA in PowerFragment, so I am fixing them together.

I will move the line break earlier, so the first line ends at "with the" and the next line starts with "same index". The text and the indentation stay the same. I will not reword the comment or touch the nearby Chinese comment, because that would turn a purely cosmetic edit into something reviewers have to check for meaning. Nothing about behaviour changes, so no test is needed. A build, or the line-length check if there is one, is enough to confirm it.